The player's bottom bar always shows its buttons in one fixed order: play/pause, channels, recents, live, replay, tracks, menu. Live viewers want to arrange these buttons themselves and keep that order. Films and replays show only a time readout, with no visible position bar and no way to jump by tapping. Buttons are plain text with no icons, so skip steps are hard to tell apart. Near the end of an episode nothing offers the next one. The bar should be built by the screen, show position, allow saved reordering, and an upcoming-episode card should appear.

Right now PlayerBar takes the ExoPlayer itself plus a fixed set of callbacks: channels, recents, tracks, menu, archive, live and play/pause. It lays out the buttons in one hard-coded row, and only the conditions on req.live, req.archive and hasArchive decide which ones appear. It also reads player.isPlaying and player.duration straight during composition. Those are not Compose state, so the play/pause label and the duration text only change when something else happens to recompose the bar.

I want the bar to stop knowing which buttons exist. The caller will pass a list of tiles, each with an id, a label, an optional icon lambda that takes the button colour, and an action. The screen can then build the list in the user's saved live order and put skip buttons with a drawn glyph into it. Keeping a parameter per button would grow the signature every time a button is added, and it could never express a user-chosen order. Duration arrives as a plain dur value, and seeking as an optional onSeek. The screen now copies player.isPlaying into a playing state on its one-second tick, so the caller can probably derive the play/pause label from that state instead.

Reordering runs through the key handling. Each tile gets a preview key listener, PlayerBarKeyListener, which gets the label setter, whether this tile is the one being moved, a LinkedHashMap of tiles by id, and the barEdit, barMenu and per-tile press state. I still need to check that the listener really does the 2.5 s hold, the Left/Right moves and the save on OK the way the doc comment says. When barMenu holds an id, a "Verschieben" line appears. Choosing it puts that id into barEdit and shows a short hint. The tile being moved gets a border in BarButton. I wrap each tile in key(t.id) so its remembered pressAt and longDone stay with the tile when it changes position, rather than with the slot index. Focus still goes first to whatever tile sits at index 0.

The position bar only appears when onSeek is not null, so live has none. The filled part is pos/dur clamped to 0..1, and it is 0 whenever dur is not positive, so there is no division by zero and no overflow before the player knows the length. The tap detector is keyed on Unit. Because of that, I keep onSeek in a remembered state that I refresh on every composition, so a tap always uses the current callback. The tap goes through PlayerControlsPSeekBarLambda0, whose name is unclear, and I should check that it turns the x offset into a fraction of the width.

A few other pieces go alongside. SkipIcon draws the OSD's round arrow, flipped for back, with the step written inside it. OsdTrack names the track colour. NextCard shows the next episode title. On the screen side, showNextCard becomes a derived state: the next card shows when a next episode exists, it hasn't been dismissed, playback isn't live, and the time left is between 1 ms and 30 s. handleBack closes the bar menu, then bar edit, before any other layer. BarButton gets icon and moving parameters with defaults placed before onClick, so the ErrorCard calls have to name onClick.

Tests should pin down a few things. The progress fraction is 0 when dur is 0 and clamped when pos is past dur. No seek bar appears when onSeek is null. The tile order follows the list passed in, and a moved tile keeps its press state. Back clears barMenu before barEdit. The next card appears only inside the last 30 s of a non-live episode that has a next one, and it stays hidden once dismissed, until the URL changes.